The gift list screen uses pull-to-refresh through unclear names (`N()`, `l_2`, `a`, `b`) that don't match the library's named API. The other screens are moving to that API, so this one needs to follow. Reloading the first page also sends an `ACTION_USERGIFT_UPDATED` broadcast before any new gifts have arrived, which announces an update that hasn't happened. Pull-down, pull-up and ending the refresh should keep working as they do now.

Today the activity registers a `PullToRefreshBase.l_2` listener. Its method `a` calls `onLoadMore()` and its method `b` reloads the latest gifts. Both the success and failure callbacks of the gift request hide `loadingBar` and call `refreshGrid.N()` to end the pull gesture. The other screens are switching to `OnRefreshListener2` with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`, so I use those same names here. The risk is swapping the two directions. The comment in `GiftShopActivity` says `a` loads the next page and `b` reloads from the first page. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with the bodies unchanged. `onRefreshComplete()` must stay in both the success and failure paths, or a failed request leaves the spinner stuck. Failure also still reports to the server registry.

On the first-page path, the code clears `gifts` and then sends the `ACTION_USERGIFT_UPDATED` broadcast before the list is loaded. I drop that broadcast. It describes a reload that is only starting, not a finished update, and receivers probably act on stale or empty data. Anything that relies on this broadcast still needs a look, since after this it no longer fires from here. A test should check three things: pull-down clears and reloads page one, pull-up calls `onLoadMore()`, and a failed request still ends the refresh gesture.